The shared recycler adapter base class, and every adapter built on it, calls its item list "date". That misleads readers into expecting a timestamp. Some models even have a real getDate(). Rename it to "data" everywhere so the name says what it holds.

XTAdapter takes a List named date in its constructor and passes it to super. It keeps the same list in mList. In onBindViewHolder it reads items through the inherited date field and casts each one to BTModel. So the field name comes from BaseRecyclerAdapter, and the subclasses just follow it. Renaming only the constructor parameter here would leave the field access broken or inconsistent. The rename probably has to start in the base class, and then every subclass that touches the field must follow in the same change, or compilation fails.

In XTAdapter that means the constructor parameter and the data.get(position) read. The mList assignment keeps the same list. Sibling adapters like BTAdapter, LogisticsAdapter, BillAdapterNew and ClassfyLeftAdapter, plus their comments, need the same treatment. Any remaining reference to date in other adapters still needs a search. Behaviour doesn't change, so the check is simply that the project builds and lists still bind their rows.